AlarmListTest only starts the ORB and registers its stub MIB when none exists yet. When another test class in the same JVM has already registered a MIB, AlarmListTest silently uses that one. Its results then depend on test order. Each test class should set up its own known state.

In startOrbAndMib, CelloOrb.instance().start() runs only when getOrb() is null. The proxy Mib runs only when MibMgr.instance().getMib() is null. That proxy returns a ManagedElement=1 root from getRootMo and "SubNetwork=1,MeContext=node1" for everything else. If ConfigurationSessionTest has run first, a MIB rooted in its Unit is already present. AlarmListTest then works against the wrong root and names, and passes or fails depending on order.

I'll call start() and registerMib unconditionally, the way ConfigurationSessionTest already calls start(). That probably means start() tolerates a second call, but I still need to confirm this for both start() and registerMib replacing an earlier MIB. NotificationIRPImplTest has the same ORB guard, so it gets the same treatment. ConfigurationSessionTest can drop its hand-written Mib methods and reuse CmaBootStrapper.TestMib, which must become public with a public constructor. A test should check that AlarmListTest sees its own root and DN even after another class has registered a different MIB.